This Telmex checkout form screen no longer builds against the current navigation and dialog helpers. Several calls pass arguments those helpers do not accept: a parameter name that no longer exists and nulls where text is required. The screen should compile again and keep showing its error dialogs and opening payment methods as before.

Today the screen calls Dialogos.showGeneralDialog with null for the title and the second button text when directory creation fails. The invalid postal code path already passes "" for the title but still null for the second button. Those text parameters are probably non-nullable Strings now, so I pass empty strings in both places, which matches what the postal code path already does for its title. Once the postal code checks pass, the screen calls Router.goCajaFormasPago with a comingTelmex flag that the router no longer declares. The sibling Telmex screen is moving from isTelmex = true to clearStack = true on the same call, so I use clearStack = true here for consistency. I still need to check whether the payment methods screen relied on a Telmex marker. If it did, that information has to travel some other way.

Other call sites across the project move to the same renamed arguments, such as goGeneralError and goWebviewLanding, and they need to change together. A test should confirm that the project compiles and that a valid postal code still leads to payment methods. It should also check that a directory-creation error shows the server's "error" text with an "Enterado" button.